LoginResult answers its yes/no questions (complete account, guest login, guest user) through function calls. The rest of the codebase reads state as plain properties, so these checks look inconsistent. They should read like fields, with no change to what each one returns.

Today LoginResult has three Boolean functions. isAccountComplete checks that gameAccount and userId are not blank, together with the bind info, and ignores the token. isGuestLogin needs the isGuest flag, a non-blank token and a non-blank gameAccount. isGuestUser just returns isGuest. None of them takes arguments or has side effects. They are derived state, so a computed val with a getter fits Kotlin style better than a function. Each getter keeps its current body and comments, so the logic stays the same.

This breaks every caller that uses the call form. ServiceReportRequest's is_login and RegisterAndBindGameIdUseCase's guest-token check have to drop the parentheses, and the new member-status code can be written against the property. I still need to search for any other calls to isAccountComplete() or isGuestLogin(). Because LoginResult is a data class, the getters stay out of equals and copy, which keeps its behaviour the same. Tests should pin the guest cases: a guest with a blank token is a guest user but not a guest login.